Our Robolectric tests keep re-writing the same small helpers: reading all visible text from an activity's window, fetching the most recent request recorded by the fake server, and counting requests by method or path. Each test class spells these out inline or in its own private copy. I want one shared way to do this across the test suite, so tests read more clearly and the helpers stay consistent.

In this customer-list test I call `TestServer.texts(list.getWindow().getDecorView())` four times. To check the status filter, I index into `server.requests()` at `size() - 1`. Other test classes do the same thing. Some have their own private `shown(Activity)` and `last(ErpServer)`, and ProfileTest streams over requests to count PUTs or hits on a path. Rather than add a fifth private copy here, I'm putting static helpers on TestServer and importing them statically everywhere. `shown` takes an activity. `last` and `count` take an optional method and path, where null means "any".

Here `last(null, null)` has to behave exactly like the old last-element lookup. So the test still asserts that the newest request carries status 暂缓 after the pause menu item fires. The local variable `shown` will share a name with the static import. That's fine for Java because method and variable names live in separate namespaces, but it's worth a glance. The other test classes need their private helpers deleted so they don't shadow the shared ones. TestServer itself still needs a look to confirm how the helpers reach the current server, since the calls no longer pass it in.